The text-annotation and cloud-text flows in the DWG viewer activity each copy the tapped mark position into extra final locals just to use them in the dialog's confirm handler. The copies add noise and duplicate what markX and markY already hold, which makes these long touch handlers harder to read. I want that redundant aliasing gone so both flows read the mark position directly, while annotations still land exactly where the user tapped. The same kind of redundant self-alias in the Kotlin main activity's intent handling should go too.

Today, when the user places a text mark or a cloud-text mark, the handler draws a preview cross with TeighaDWGJni.markCross(markX, markY), then stores markX and markY in final locals x and y before building an AlertDialog with an EditText. On confirm, the listener passes x and y to TeighaDWGJni.markTextSecond or, in the cloud flow, to TeighaDWGJni.markCloudText along with the cloud corners and screenHeight. The copies look like they exist only so the anonymous DialogInterface.OnClickListener can capture the values, but cloudX1, cloudY1, cloudX2 and cloudY2 are already read directly inside that same listener, so markX and markY can be read the same way.

Removing the copies does change one thing: the listener will read markX and markY at the moment "确定" is pressed instead of a snapshot taken when the dialog opened. markX and markY are probably fields; if they were reassigned locals the anonymous class could not capture them at all and this would not compile, so I need to confirm that. The dialog is modal, so touches on the drawing should not update markX or markY while it is open, but I still need to check that nothing else, such as a lifecycle callback or another listener, writes those values before confirm. If something does, the snapshot has to stay.

The same cleanup applies in the Kotlin main activity, where checkIntent assigns val intent = intent before passing it to getCadFile. The property can be passed directly. A check should confirm that a text mark and a cloud-text mark are each placed at the tapped point after confirming the dialog, and that cancelling still leaves no mark beyond the preview.